On the organisation's own home page, tapping a photo in the album tab opens a preview that doesn't match the album. The preview list carries an extra entry besides the uploaded photos, and the counter and starting image are off by one. The preview should hold only the real photos and open on the one that was tapped, so with three photos, tapping the first shows "1/3".

In MyHpAlbumFragment, the item click either takes the special branch or fills nextlist from this_pic and starts My_previewActivity with the adapter position as "position". The album grid has one more row than there are photos: three uploads give four rows. Index 0 of this_pic is probably the add tile and not a real photo, and the earlier branch of the click handler probably deals with that tile. The loop starts at index 0, so the tile's path goes into the preview list. Passing the raw adapter position then points one step too far into a list that is one entry too long. That gives a counter of 2/4, not 1/3.

I'll start the loop at 1 so only real photos go into nextlist, and pass position - 1 so the preview index lines up with that trimmed list. I could filter this_pic by path or by some flag, but the placeholder always sits at index 0, so a plain offset matches how the adapter is laid out. The test adds three photos, waits for four rows, and taps the image in row 1. It then checks that the preview shows "1/3", that nextlist holds exactly three entries, and that the first entry equals the PhotoInfo path of row 1. That last check needs the PhotoInfo import in the test.